When saving a HEIF image, a failure inside HeifWriter's close call leads to the same writer being closed a second time during cleanup. Both the path that adds Exif data and the path that writes from a bitmap should close each writer exactly once, whether the write succeeds or fails at any step.

In the bitmap path, I call writer.stop and then writer.close, and only after that set success to true. If close throws, success stays false and writer is still non-null, so the finally block's check of !success && writer != null calls close again on a writer that already began closing. The Exif path has a similar ordering: it closes and only then clears writer, so a throwing close probably leaves the reference set for its cleanup to close a second time. That cleanup still needs a look.

Rather than add a separate "closed" flag, I make the reference itself carry the state. I move it into a local, clear writer, and then close the local. The finally block then needs only writer != null, which is true exactly when a failure happened before the hand-off. If close itself throws, the exception is still caught and logged, and no retry follows. A test should make close throw and check it runs once. It should also make stop throw and check that cleanup closes the writer once.